The delay-time screen's code is hard to read because of leftover clutter. clearDirectory counts and indexes the directory listing through an assignment buried inside an expression. The click handler for a silence length copies its path into an uppercase temporary variable before storing it. It also builds the storage root string twice to reach the app folder and its .Silence folder. I want this tidied so the code reads plainly, with no change to the files, folders or paths it touches.

Today clearDirectory assigns directory.list() to names inside the expression that reads its length, then walks an index loop and deletes each child File. The silence click handler builds MUSIC_PATH from the external storage root, the app name, "/.Silence" and the resource id plus ".mp3", and then copies it into MainActivity.silencePath. When the file is missing, it turns the storage root into a string named MUSIC_PATHS, builds appDir, then reassigns the same string and builds silenceDir. None of these temporaries does any real work. They only make the code harder to follow.

My plan is to swap the index loop for an enhanced for over directory.list(). In the handler I'll assign the concatenated path straight to MainActivity.silencePath, and I'll build appDir and silenceDir directly from Environment.getExternalStorageDirectory() joined with the same suffixes. String concatenation of a File uses its toString, the same as String.valueOf, so the paths stay identical. The mkdir checks keep their order, so appDir is still created before silenceDir. A null return from list() would throw in both the old and new loop, so behaviour there is unchanged. I'm leaving that alone for now because it is outside this tidy-up.

The related cleanups elsewhere follow the same pattern: unused strings and vague parameter names like i get dropped or renamed. Any test should pin the exact silencePath string for a given position, and check that clearDirectory still empties a directory of plain files.